SingleAnswerFragment keeps its view binding after its view is destroyed, so the old view hierarchy stays referenced while the fragment sits on the back stack. The binding should be released when the view goes away, and every class that reaches into it must keep working.

AnswerObserver casts its fragment to SingleAnswerFragment and uses fragment.binding.radioGroup directly. It clears the group, then adds one radio button per TaskOptionModel, with the id taken from stableHash. Once the fragment's binding becomes nullable so it can be cleared when the view is destroyed, these two accesses no longer compile. The same applies to the binding accesses in NextButtonClickListener.

I could skip the work with a safe call, but that would hide a real ordering bug. The observer is probably tied to the view lifecycle, so it should only fire while a binding exists. I use a non-null assertion, which fails loudly instead of leaving an empty group without notice. A null answer list must still just empty the group. A test should check that an emitted list fills radioGroup with buttons tagged by option id, and that the binding is null after the view is destroyed.